In the log detail view, two things are broken. Expanding both the client and request sections makes their two "geo_location" rows clash, because they share one id. Tapping a field under an event's type sends a filter key that matches no real field path. Both should work.

The client section's geo_location expandable item uses the id "geo_location title". The existing comment says the request section uses that same id, and both can be on screen at once. Epoxy needs unique model ids, so that duplicate is a real bug: it will likely throw or mix up the two rows. I prefix the client one as "client geo_location title" and leave the request section's id alone. That is the smallest fix that keeps the ids apart.

Under the expanded event type, buildMapTimeLine gets the literal "event type title" as its path. The comment says that path becomes the filter key prefix, so a tapped field sends "event type title.<field>". That is a display label, not a key path. I'll build the prefix from the surrounding key variable plus ".type" instead, so the key looks like "event.type.<field>". I still need to confirm that key holds the event's path there.

A test should expand client and request together and check that no duplicate-id error occurs. It should also tap a type field and check the exact key that is sent.